The timer screen's duration label and time-change callback use names that are hard to read: a lowercase-run local name and parameters named like loop counters. Readers have to guess which argument is the hour and which is the minute. The code should read clearly without any change in behaviour.

In setupViews, the local TextView bound to tvStartValue is called durationlabel, which breaks the camelCase used by its neighbours, such as startButton and resetButton. The anonymous OnTimeChangedListener overrides onTimeChanged with parameters i and i1. Those names say nothing about which value is the hour and which is the minute, even though the label text puts the first one next to hourLabel and the second next to minuteLabel. I'll rename the local to durationLabel and the parameters to hourOfDay and minute, which match the order the picker reports them in.

This is purely a rename. The text concatenation, the use of hourLabel and minuteLabel, and the picker setup stay as they are. All the renamed names live only inside this method and the anonymous class, so nothing outside the file needs updating. There's no behaviour to test beyond checking that the label still shows hour then minute when the picker changes. Other screens are getting similar cleanup of names and unused locals alongside this.